The watch face config test still casts `activity.items.get(1)` to `ConfigListItem` before reading its title. The list's element type probably already provides `getTitle()`, so the cast and its import are just noise. The test should read the title directly, with identical assertions.

In the date-toggle test I store "DATE", set up `CulturalWatchFaceWearableConfigActivity`, and tap item 1. I then check that item's title equals `R.string.config_show_date_off`, but only after casting `activity.items.get(1)` to `ConfigListItem`. Since nothing else in the project changes, `items` is probably already declared with elements that expose `getTitle()`. That makes the cast redundant, and the `ConfigListItem` import exists only to support it. I still need to confirm the declared type of `items`, because if the cast is actually needed the test will not compile.

The fix is to drop the cast and the now-unused import. I am not adding a typed helper or changing the activity, because the field already gives me what the test needs. The assertions stay the same: the title check, `stored(DATE)` equal to "NONE", and tapping item 0 starting another activity. The test's behaviour is unchanged. Compiling and passing is the whole check.